When I hit a target that is holding up its shield, the wrong hits get ignored. A hit the target's shield blocks, because it faces me, still counts. A hit from behind, which the shield cannot stop, is thrown away. Only hits the shield actually stops should be ignored.

When the target is a living entity that is blocking (method_6039, probably isBlocking), the code compares two vectors. One is the target's look vector from method_5828. The other is the vector from the target's position to the attacker's, normalized and then flattened to the horizontal plane. If their dot product is below zero, it returns early. A negative dot product here means the target is looking away from the attacker, so the early return drops exactly the hits that get past the shield. The comment says the same thing, which is the opposite of what we want.

I'll reverse the subtraction so the vector points from the attacker to the target. Flipping the comparison to > 0 would work too. I prefer keeping `< 0` with an attacker-to-target vector because it reads naturally as "the target is facing back at me", and I'll update the comment to match. The boundary behaviour does not change. A side-on target, or an attacker straight above the target (where the flattened vector is near zero), gives a dot product of zero or close to it, and that hit still counts. Non-blocking targets are unaffected.

Tests should cover three cases. A blocking target facing the attacker: the hit is ignored. A blocking target facing away: the hit counts. A target that is not blocking: the hit always counts.